The meal three-dots menu caps the rename dialog and the duplicate dialog at a hard-coded maximum meal-name length. That number is written separately in each dialog call rather than taken from the one place where the app sets how long a meal name may be. If that rule ever changes, these dialogs could quietly drift out of step. Both dialogs should follow the app's single meal-name length rule.

Right now handleMealNameEdit and the duplicate handler in MealThreeDotsMenu both build an InputDialog and pass a literal 35 as the maximum input length. They pass it next to the shared empty-name message, mealNameCantBeEmpty. The Javadoc on the edit method even says "the same 35 as the duplicate dialog", which reads oddly and shows the value is duplicated by hand. The meal-name limit belongs with AddFoodActivity, which probably also creates meals, so I'll point both dialogs at AddFoodActivity.MEAL_NAME_MAX_LENGTH. That means importing AddFoodActivity from the Activitys package. I'll also reword the comment to say "the same maximum length as the duplicate dialog".

I choose this over a private constant inside MealThreeDotsMenu because a local constant would still leave two sources of truth. I need to confirm that MEAL_NAME_MAX_LENGTH exists and is public static in AddFoodActivity. I also need to check its value, since if it isn't 35 the menu dialogs change behaviour. Other places that limit meal names, such as layouts or other dialogs, deserve a look too. SetupActivity is getting the same kind of cleanup for its default activity level. A test should check that both the rename and the duplicate dialog reject input longer than the shared constant and accept input exactly at it.